The unlock-features screen tests cover only a licence key that the licence server refuses. Two user paths have no tests. The first is a key typed in the wrong form. It should be refused on the device with the prefix error message, and the server should never be asked. The second is a promo code entered from the upgrade page. The dialog should show the offer's message, and applying the code should update the price line and hide the promo button, while the user stays on the free tier. Both paths need tests so that later changes to the checkout screens cannot quietly break them.

The existing test, aLicenceKeyIsRefusedByTheLicenceServer, drives the upgrade page into the order-not-found dialog and switches to manual entry. It then types a well-formed key, submits it, and waits for the licence server to answer. It checks that the progress bar is still visible, that no licence is stored in the PreferenceStore, and that PremiumChecker does not report a premium user. Nothing checks what happens to input that is malformed. The dialog probably validates the form locally before any network call, but no test pins that down.

I will extend this test rather than write a separate one, because the setup is the same long walk to the manual-entry dialog. Before the valid-looking key, I type a key that lacks the expected leading part and submit it. I then assert two things. The field's error equals the error_licence_prefix string, and licenceServerAsked("androidCheckUserOrder") is false. The second check is the important one, because a malformed key must not cost a server round trip. After that the test goes on with the well-formed key exactly as before, so the server-refusal assertions stay in place. The name changes to say that the test now covers both outcomes. I want the error check to compare against the resource string, not literal text, so that the test does not depend on the wording.

For promo codes I add a new test, aPromoCodeSelectsItsOfferAndTheUserStaysFree. It opens the upgrade page and waits until the buy button's text starts with "($4.99)", so that prices have loaded before the promo flow starts. Then it clicks promo_code_button, waits for the "PromoCode" dialog fragment, and types "dl2000". The message view should then show offer_message_premium at once, before anything is applied. After applyButton is clicked, the price_text should read "Regular price: $4.99" and the promo button should be GONE. The user should still not be premium, because choosing an offer is not the same as paying for it. That last check is what guards against a promo code being mistaken for a purchase.

The test needs imports for TextView, Dialog and DialogFragment if the file does not have them already. The ids promoInput, messageView, applyButton, price_text and promo_code_button have to exist in the layouts, and so does the offer_message_premium string. I still need to confirm that they do. I should also check that licenceServerAsked exists in CheckoutTestSupport with that argument form.